The channel configuration writer is cluttered with casts that do nothing: byte values are cast back to byte, and the results of valueToRaw are cast to int even though they are already int. Lint and the IDE flag these as redundant, and the noise makes the packing of the config bytes and calibration counts harder to read and review. Please remove these no-op casts here and in the similar spots elsewhere in the app. The bytes written to the device and the calibration values must stay exactly the same.

In ChannelConfig, the code that builds the config section for channel 1 and channel 2 packs bytes into config1. It reads FILTER_LEVEL, BREAK_DIRECTION and TEMPERATURE_UNIT for channel 1, and FILTER_LEVEL2 and BREAK_DIRECTION2 for channel 2, from connection.deviceProperties. It casts each one to Byte, calls byteValue(), and then wraps the result in another (byte) cast. byteValue() already returns a primitive byte, so that outer cast changes nothing. ByteBuffer.put takes a byte, so the call resolves the same way without it.

The scaling section has the same kind of noise. lowCal, highCal, lowCal2 and highCal2 are each assigned (int) valueToRaw(...). The integer narrowing is done inside valueToRaw and its result is already an int, so the outer cast is a no-op. The comments note that the values are in hundredths of a degree Celsius for temperature inputs, and that meaning is unchanged. The (int) casts on Math.round(ioutLow * 2000) and Math.round(ioutLow2 * 2000) are different. Math.round on a double returns a long, so those casts do real narrowing and must stay. The same goes for the literal (byte)0 and (byte)1 puts, which need the cast to pick the byte overload.

I only remove casts where the operand already has the target type. I don't touch anything that performs a conversion. An alternative would be to rework how the properties are stored, for example typed fields instead of a map of Objects. That would remove the (Byte) casts too, but it is a much larger change. The (Byte) casts are still needed because deviceProperties.get returns an Object-like value, so they stay. The opMode == 2 branch also stays as it is. In that branch, channel 2 scaling still uses INPUT_TYPE instead of INPUT_TYPE2. I'm keeping the behaviour exactly as it is and not changing which input type is used.

The same cleanup applies in two other places. In DiagnosticCenterFragment, the switch on pollingType casts to Short. If pollingType is already a short or Short, the switch unboxes it just the same without the cast. In Dtx33CalibrationFragment, inputSelection, outputSelection and trefSelection are passed to putExtra with an (int) cast. This one needs care. putExtra is overloaded by type, and ActivityCustomList probably reads "SelectedItem" with getIntExtra. If any of those fields is not already an int, removing the cast would store the extra as a different type, and the reader would fall back to its default. So I need to confirm that the three fields are declared int before dropping the casts. The same check applies to the declared type of pollingType.

Edge cases are mostly about overload resolution and sign handling. Dropping a cast on a byte value doesn't change sign extension, because no widening happens on the path into put(byte). Removing a cast on an int going into putExtra(String, int) keeps the same overload. The switch keeps the same case labels, and the comment about other polling types still holds.

A test should lock in the exact byte layout of both config buffers. Given fixed deviceProperties values, including negative bytes and both opMode settings, the serialized config1 contents and the lowCal/highCal values should match what the current code produces. A small check that the list activity receives SelectedItem as an int extra would catch a type change in the calibration fragment.